The SDK's payment and login flow relies on bare numbers and repeated string literals that must agree across classes. The Google Play purchase code signals success and failure to its handler with raw integers. The purchase screen's result check expects the billing request code to be the literal 1. Every class logs under its own hand-typed copy of the "myPlay1 SDK" tag. When someone changes one side, the other side silently stops matching. The result is a purchase result that is never picked up or a handler branch that never fires. These shared values should be defined once and referenced everywhere, with no change in runtime behaviour.

Today `GooglePayment` communicates through unnamed values. It starts the Play purchase flow with `startIntentSenderForResult(..., 1, ...)`, and `ProductList.onActivityResult` only forwards to `sdk.verifyResult(data)` when `requestCode == 1`. After a server-side upload it calls `handler.sendEmptyMessage(4)` when the result code is "-100". When the purchase result is not OK it falls into `default` and sends `5`. Similarly, `AndroidClass.loginHandler` switches on `0`, `1` and `2` for SDK init, login success and login failure, and the comment there is the only place those meanings are written down. Logging in `GooglePayment`, `Device` and `MyplayService` repeats the literal "myPlay1 SDK" in every call.

Nothing is broken yet. The problem is that each contract lives in two or more places with no shared definition. If anyone renumbers a handler message, or picks another request code for billing, the compiler cannot notice the mismatch. The purchase result would then simply not reach `verifyResult`, or the game would never learn that a deal succeeded. That is exactly the kind of silent failure that is hard to track down in a payment path.

I'll put the tag and the billing request code on `Sdk` as `Sdk.SDK_TAG` and `Sdk.REQUEST_CODE_Billing`, since both the sender and receiver of the request code already import `Sdk`. The handler message codes go into a `State` holder: `DEAL_SUCCESS`, `DEAL_FAIL`, `INIT_SDK_COMPLETE`, `LOGIN_SUCCESS`, `LOGIN_FAIL`. An enum would read nicer, but `Message.what` is an int and `switch` cases need compile-time constants, so `static final int` fields are the natural fit. The values must stay numerically identical to today's: 4 and 5 for deals, 0, 1 and 2 for init and login, and 1 for the request code. Otherwise any integrator code that still compares against raw numbers would break. The tag string should likewise keep its current text so existing logcat filters keep working.

The change touches more than this class. `ProductList` must compare against the same request-code constant. `AndroidClass` should switch on the `State` constants, and its comment no longer needs to list numbers. `Device` and `MyplayService` need the `Sdk` import and the shared tag. `AndroidClass` keeps its own "Unity" tag, which is a separate concern. While in `AndroidClass` I'll also drop a redundant `.intValue()` and a doubled `String.valueOf`, which are purely cosmetic.

One edge case is the `onResult` switch. The case just before `default` shows an alert and then deliberately falls through without a `break` to send the fail message. I'm only swapping the literal for `State.DEAL_FAIL`, so that fall-through behaviour stays exactly as it is. Wherever a `State` constant now appears as a `case` label, it has to be a true compile-time constant or the switch won't compile. Other senders of these handler codes, for example in `Sdk` itself, probably still use literals and need a look so that everything goes through the constants consistently.

A test should assert the constant values themselves: the request code equals 1, `DEAL_SUCCESS` is 4, `DEAL_FAIL` is 5, and init and login are 0, 1 and 2. It should also check that `ProductList.onActivityResult` forwards to `verifyResult` for the billing request code and ignores other codes. A handler-level test that feeds the upload-success and result-failure paths should observe `what` values of 4 and 5 respectively.